In OrderInfoSDK, queryOrderInfoSaleByMineCustomer sends its request to the bare orders root with a trailing slash instead of the sales-by-mine endpoint, so callers get the wrong data. Separately, getInstance rewrites the shared static restUrl piece by piece, so a concurrent request can read a half-built base URL. Both should be fixed.

Today getInstance assembles the URL directly in the static restUrl field. It sets the scheme and host first, then appends the port and the context one step at a time. getInstance is synchronized, but the request methods are not. Any of them reading restUrl during that window can see something like "http://host" without the port or context. The fix is to build the string in a local that shadows the field and assign OrderInfoSDK.restUrl once at the end. I could also make every reader synchronize, but that changes more than needed. I am not adding volatile here. Whether the publication ordering needs it is worth a later look.

queryOrderInfoSaleByMineCustomer uses thisPath "/", which only differs from the collection root by the slash. It should use "/sales/bo/mine/orders", in line with the other sales paths. The same fixes are being applied to the sibling SDKs. A test should assert the exact URL built for this method and that restUrl is always a complete host:port/context string.